The explosion code in Barrel, like its sibling game objects, is harder to read than it should be. The animation and its frame array are declared with raw or Object types, so every frame lookup needs a cast. The method that draws the blast is misspelled "dispayExplosion". The constructor parameter is named camera2. In the sprite-sheet slicing, the tile width and height variables carry each other's names, and a comment has to explain it. I want this cleaned up so the code reads correctly and the compiler checks the frame types. The explosion must look and behave exactly as it does now.

Barrel keeps its explosion animation as a raw Animation and its frames as Object[]. It then fills that array with `new TextureRegion[rows * cols]`. Because of this, the explosion-drawing method has to cast the result of getKeyFrame to TextureRegion, and the compiler cannot confirm the element type. When explosion is true, the update path calls dispayExplosion, which is a typo. In the setup that slices explSheet, the value computed from getRegionWidth()/cols goes into tileHeight, and the value from getRegionHeight()/rows goes into tileWidth. They are passed to split in the order (tileHeight, tileWidth). That order is correct for split's (width, height) signature, and the comment admits the names are swapped. The behaviour is fine. The code just lies about itself.

I want to type the field as Animation<TextureRegion> and spriteFrames as TextureRegion[]. That lets the cast on getKeyFrame go. I'm not adding suppress-warnings or keeping Object[] with casts, because the array is already created as TextureRegion[], so tightening the declaration costs nothing. For the tiles, I'll give each variable the name of the dimension it actually holds and pass (tileWidth, tileHeight) to split. The arguments keep the same values in the same order, so the frames come out identical, and the explanatory comment can be deleted. I'll rename camera2 to camera and assign it with this.camera. I'll rename dispayExplosion to displayExplosion at its declaration and at its one call site in this class.

The rename is the risky part. The method is protected, so a subclass or another class in the package could override or call it. Box and Monster have the same typo, and I'm fixing them the same way so the naming stays consistent. I still need to search the project for any remaining reference to dispayExplosion. One stale override would quietly stop overriding. The Animation that gets assigned should already be built with a TextureRegion type argument, but I'll confirm the generic assignment compiles.

No behaviour should change. A useful test would slice a known sheet for a given rows and cols, then check the frame count and that each frame has width equal to region width / cols and height equal to region height / rows. It should also check that getKeyFrame with looping off returns the last frame once stateTime is past the animation's end.